Saving the same cache key over and over makes the disk cache act as if it is full, even though only one copy of that entry is actually kept on disk. Unrelated entries, such as the pinned channel list, then get evicted. Rewriting an entry should replace its recorded size, not add to it, so that pinned channels survive repeated saves of the feed list.

In ObjectCache, saving a value serializes it to a byte array, maps the key to a file through diskCache.keyToFile, and writes the bytes over that file. The disk cache probably keeps running counters of the total size and the entry count and evicts the oldest entries once a limit is reached. When a key is written again, the old file is overwritten, but its size most likely stays in those counters. Each save of "PostListFragment" therefore inflates the tracked total until eviction starts dropping other keys, such as "morequanzhi". The fix is to call FileCache.remove(diskCache, key) before the file is written, so the old entry leaves the counters first. I'd rather do this than adjust sizes after the write, because removal is already the path that keeps the counters consistent. I still need to check how FileCache.remove behaves when no entry exists yet, since first saves take this path too.

The test saves a ChannelBean.Result under "morequanzhi" through BaseActivity.saveData. It then saves a 1,000,000-byte array under "PostListFragment" 51 times and asserts that getData("morequanzhi") is still non-null. The loop needs to be large enough that, without the fix, the inflated total would push the channel entry out. With the fix, only one copy of the large entry is ever counted.